The Junto tab's "more" menu gives no way to open my own QR code or the screen for taking a payment of an amount. Today these screens are only reachable in tests, which launch them directly. Both should be reachable from that menu, and the tests should reach them the same way a user does.

Today JunToFragment wires only the add and pay items of its popup menu. In the tests, amountInput launches JuntoPayActivity directly with an Intent carrying FROM=1. qrCodes and scanToPay start MyQRCodeActivity directly in the same way. Those tests do not prove that a user can actually get to these screens. I'm adding menu items for qrcode and take to the fragment's popup. Take passes a Bundle with FROM set to 1 so JuntoPayActivity behaves as it did when launched directly.

findAndAddFriend already walks through the steps: open MainActivity, open the Junto tab, press the top bar's right button, click the item in the latest popup. I'm moving those steps into a static helper on JuntoJobsTest so JuntoRulesTest can share it. amountInput then calls the helper with menu_junto_more_take and takes the next activity. The Intent import is no longer needed there. The test should confirm that the menu route leads to JuntoPayActivity and that the existing amount validation still applies. The layout ids probably need checking.